Equalizer presets are stored and loaded through a half-built holder and a long-named data class, and nothing reads the preset files from disk or installs featured presets. Presets should come from a single per-process store, so that user and featured presets load, sort and display consistently.

Today FavoriteThenNameComparator sorts EqualizerPresetData and keeps a CurveHost as its owner, as do AscendingOrderComparator and CurveRange, while the event listeners fetch a CurveHost from their owner. The preset store is becoming EqualizerManager, a singleton set up with initialize(Context). It reads user presets from Customer_EQ and featured folders from Featured_EQ. Its loadPresets sorts with new FavoriteThenNameComparator(this), and it keeps the favourites in favoritePresets. The preset data type is becoming EqPresetData. For this comparator to compile and to reach the store's favourites, it has to take an EqualizerManager and compare EqPresetData. I am doing a straight rename of types, not an adapter or a common interface, because every caller changes in the same step.

The comparison logic stays as it is. Only the owner and parameter types change. Any other CurveHost or EqualizerPresetData references elsewhere still need a look so nothing dangles. A test should load a few presets, some of them favourites, and check that favourites sort first and the rest follow in the comparator's existing order.